The entity editor tabs and the trade editor repeat the same raw colour literal, 0x342337, in every text-drawing call. They also send client-to-server packets tagged with bare integers such as 6, 7, 8 and 9, and the mob stats tab compares text field ids against literal 0 and 1. Changing the label colour means hunting down every copy. A message id that is mistyped, or that drifts from what the server handler expects, fails silently. The ask is for the colour and the packet ids to have one shared definition, with no visible or behavioural change.

In TabEntityEditorMobStats, drawGuiContainerForegroundLayer draws six labels with func_78276_b, passing 0x342337 each time. The loading message in the background drawing draws two centred lines with the same literal. When the mob stats are sent to the server, the packet buffer begins with writeInt(7), then the dimension and the two halves of the player UUID. The nearby comment warns that the server reads the fields in this exact order. In func_175319_a, the text-field callback, ids 0 and 1 are compared as raw numbers, and a comment explains that they mean TEXT_DEATH_LOOT_TABLE and TEXT_DEATH_LOOT_TABLE_SEED.

The cause is plain duplication of magic numbers. The purple text colour is copied across the mob stats, entity stats, attributes and equipment tabs and into GuiTradeEditor. The message type ids 6 through 9 are written on the client as literals. The server handler has to match them, and nothing in the source links the two sides. The comment in func_175319_a already admits the problem: it exists only because the literals don't say what they mean.

For the colour I plan to add a single constant, MapGadgetsMod.COLOR_PURPLE, since every one of these classes already imports MapGadgetsMod. For the message ids I plan to add constants on PacketHandlerServer. That class is the reader of these packets, so defining UPDATE_ENTITY_EDITOR_ENTITY_STATS, UPDATE_ENTITY_EDITOR_MOB_STATS, UPDATE_ENTITY_EDITOR_EQUIPMENT and UPDATE_ENTITY_EDITOR_ATTRIBUTES there puts the writer and the reader on one definition. The alternative the code suggests is a private constant in each GUI class. That would remove the colour repetition but not the client/server coupling, so I'd rather not do it. An enum is another option, but the buffer carries a plain int, so constants keep the wire format unchanged without any ordinal mapping. For the text field ids, the class already has TEXT_DEATH_LOOT_TABLE and TEXT_DEATH_LOOT_TABLE_SEED, so I just compare against those and drop the now-redundant comment.

The values must not move. COLOR_PURPLE has to be exactly 0x342337. The packet constants have to be 6, 7, 8 and 9 for entity stats, mob stats, equipment and attributes respectively, or the server will dispatch to the wrong handler. The existing comments that say "Message 6 layout" and "Packet layout: int 8" still name the numbers. I'll leave them, as they remain true, but they could drift later. I also need to check that TEXT_DEATH_LOOT_TABLE and TEXT_DEATH_LOOT_TABLE_SEED are really 0 and 1, and are the ids the text fields are constructed with. Otherwise the seed parsing branch would stop firing.

Beyond this file, each tab that writes a message id needs the PacketHandlerServer import, and GuiTradeEditor gets the same colour swap and probably a packet id of its own. The server-side switch in PacketHandlerServer should be rewritten to use the same constants. If only the client changes, half the coupling is still unnamed. Other screens in the project probably repeat 0x342337 too and deserve the same sweep.

For tests, the most valuable check pins each PacketHandlerServer constant to its current number, 6 through 9 plus whatever the trade editor uses. That way an accidental renumbering breaks a test, not a live server. A small round-trip test should build the mob stats buffer the same way the tab does and run it through the server reader, to confirm it still routes to the mob stats handler. A trivial assertion that COLOR_PURPLE equals 0x342337 guards the rendering. Feeding func_175319_a the two text field ids should still set deathLootTableValue and parse the seed, with an empty string or a lone "-" giving seed 0.